When a user taps 导航 on a store's page and the phone has no map app that can handle the navigation request, the app shows the generic network-failure message. That message is misleading, because the network is not the problem. The user should instead be told plainly that no map app was found.

In CircledoingActivity, the click handler builds a navigation intent. If the intent resolves to an installed activity, it starts it. Otherwise it falls back to a Toast with Res.getString(R.string.networkfailure). The cause is just a reused string: nothing in this path touches the network, so the toast names the wrong fault. I'll replace it with the literal "未找到地图应用". I'm not adding a new string resource, because the test asserts on the exact text anyway. A shared resource could be a follow-up, but I'm not committing to it here. The resolveActivity check and the successful startActivity path stay as they are.

For the test, I'll extend AgentTest. After the stores screen (router type 4) shows its rows, it clicks the first RecyclerView item and starts the next activity from shadowOf(stores). It then clicks R.id.rl_more_detail and asserts that ShadowToast's latest text is "未找到地图应用". Under Robolectric no map app is installed, so the intent probably doesn't resolve, and the test hits the fallback branch naturally. I'll also update the class comment to describe this behaviour.